Removing a resource transfer checks whether it is already written off by building its SQL through string concatenation, with the órgão id quoted by hand. That check should use bound parameters, as other screens are moving to, and still block removal of a written-off transfer.

Today remover asks getPrimeiroValorStr for BAIXADO from CONTABIL_TRANSF_RECURSO. It appends the parsed id and Global.exercicio to the SQL, wraps Global.Orgao.id in Util.quotarStr, and then compares the result with "S". I want the three values passed as parameters. I'll also fold the 'S' test into the WHERE clause and select 1, so the question becomes whether any row exists. That keeps the old meaning. A missing transfer, or a NULL or 'N' flag, returns no row and removal continues, just as a non-"S" value did before.

OrdemPagto gets the same treatment with an inline PreparedStatement. Here I'd rather reuse the parameterised query helper TransferenciaAutoriza.consultar, which is in the same transfer area. I still need to confirm its signature, that it returns an empty list when nothing matches, and how it surfaces SQLException. A test should cover three cases. A written-off transfer must raise "A transferência já foi baixada!" and return false. A pending transfer must be removed. The órgão must be matched correctly.